The settings pane content still builds its focus handler from the sync package's older dispatch class. That class is being replaced by a renamed one across the sync package, so this pane has to follow. The focus handler must keep behaving exactly as it does today.

Today SettingsPaneContent remembers a focus callback. When viewState or scrollState changes, or nothing is stored yet, it builds a new ActionDispatch with viewState, action code 14 and scrollState cast to K5.e_2. It stores that object through c.m0 and casts it to v5.a_2 as onFocus. The sync package is renaming this class to BoundAction. The rename probably says better that the object is an action bound to its arguments rather than a dispatcher. This file's import and constructor call are the only places that still name the old class.

I am keeping the constructor arguments, the action code 14 and the remember-and-invalidate check exactly as they are, so only the type name changes. The code still casts the result to v5.a_2, so BoundAction has to implement that interface with the same constructor shape. I still need to check that, and search the project for other users of ActionDispatch. A test should confirm that focusing the settings pane still triggers action 14 with the current view and scroll state.